Pictures on coach posts are tested only by injecting images straight into the stored post. The skill test says the app's form adds none, so it fakes them on the backend record. That means the way coaches actually attach pictures to a skill post is not checked at all. The test should instead have the coach pick two pictures from the album on the post form and send the post. It should then confirm that the stored post carries both images and that the coach's list row shows both. It should also check that the row's author and time stay readable on one line each, and that the student's gallery still opens the right picture.

Right now the skill test fills in the content of the coach's write form and sends it. It waits for the 发布成功 toast, finds the stored post and checks its title. Only then does it build a JsonArray holding keys pic1 and pic2 in bucket supercar and add it to the post, behind a comment saying the form adds no pictures. The final assertion expects the gallery's second ImagePath to contain /supercar/pic2. That fixture hides whether the form's picture button works at all.

I'll pick two pictures through the form using the shared pickPicture step. That step taps add_post_image, answers the album intent with a temp png and waits until the button's text changes. After two picks the button should read 添加图片（已有2张）. Once the post is sent, the stored post's images array must hold two entries. The injected array goes away. Because picture keys are now assigned during upload and can't be predicted, the gallery assertion should take the key from images.get(1) rather than hardcoding pic2. The bucket is still expected to be supercar.

While the coach's list is open, I'll also check that the first row's gv_images grid has an adapter count of 2. I'll call readable on the row for coash_notice_name and coash_notice_time: it lays the row out 320 px wide and asserts each of those views has a line count of 1. That guards against the author or date wrapping once a picture grid sits in the row. The notice test and the collection test change too: the notice test gets the same readable checks, and the collection test now posts its notice through the form with two picked pictures and reads the images back from the backend record. The collection screen's follow helper needs a look because of quick backend replies. The waiting in pickPicture matters because each upload finishes asynchronously, so the second pick must start only after the first has been counted.